A page numbering label whose text uses the section tokens (%%PR%%, %%SP%%, %%ST%%) ignores the document's sections. It always shows the document-wide page number and page count, with no section prefix or section numbering style. The label should show the page's number within its section, that section's page count, prefix and style. Pages before any section should keep the document's page number and count.

Right now PageNumberingLabel takes the page number from the writer and the total from the document's page list. It then calls formatLabel with a null section and passes page and total for both the document values and the section values. So any section token gets document numbers, and no section prefix or style can apply. The fix is to find the section that covers the current page before formatting. Sections are kept in page order, so I walk the SectionList and keep the last one whose getPageIndex() is less than the 1-based page number. From it I work out the page's number within the section, starting from getStartingPageNumber(). The section's length runs to the next section's page index, or to the document total for the last section. If no section qualifies, section stays null and the values fall back to page and total, as before.

The edge that matters most is a page lying before the first section. The test therefore adds three pages and inserts a lowercase alphabetic section with prefix "A-" at page index 1. The first page should read "1 of 3". The second and third pages should read "A-a of b" and "A-b of b", which pins down the prefix, the style, the within-section number and the section count.